Across the scientific research screens, and in the finance screen, task ids are bare integers such as 1001, 1002 and 1017. A reader cannot tell which backend request a number means. Keeping a setId call and its matching onPostExecute check in step relies on copying the same literal by hand. We want every id to carry a readable, shared name, and the requests themselves must not change.

In AnnouncementListActivity, three places build a ScientificTask: the first load, the pull-down refresh and the pull-up load. Each one calls setId(1002), records the refresh mode in taskModes, and executes with a page number. The first load and pull-down ask for page 0, and pull-up asks for currentPage + 1. Other magic numbers of this kind show up in many other activities and fragments, sometimes with a paired getId() == check or a switch case. If a typo lands on one side of a pair, the result is silently dropped. I plan to gather the ids as named constants in one shared holder under the scientific util package and have every call site reference them. I prefer that to a local constant per activity because the ids span both the scientific and finance packages.

The constants need to be compile-time int constants. Otherwise the switch in ProjectAccountListFragment stops compiling. Each name must keep its old numeric value, so 1002 has to stay 1002 for the notify list, since ScientificTask probably dispatches on the value. In this file only the three setId calls need to change; paging and mode handling stay the same. A test should check that every constant equals its former literal and that a refresh still routes to the same request.